On the payment selection screen, if I tap offline payment and then switch to Alipay, pressing pay still settles the order as an offline payment. Switching away from offline must cancel that choice, so no order is marked paid by a method the user abandoned.

The pay screen probably keeps its chosen method in activity state. Tapping ll_payment_pay sets it to offline, and tapping ll_ali_pay apparently does not clear that choice. When btn_pay_true is pressed, the activity sees offline still selected and pays the order that way. The fix belongs in the activity's handling of the Alipay row, which I still need to look at. Switching rows should replace the earlier choice, not add to it.

The expected result comes from the refusal path that payingWithoutAMethodIsRefused already covers. After switching to Alipay, pressing pay shows "请选择支付方式", the screen stays open, orderStatus stays 10 and payType stays null. I'll add choosingAlipayAfterOfflineDoesNotPayOffline to pin this down. It taps offline, then Alipay, then pay, calls settle() so any pending work runs, and asserts all four things. Checking that orderStatus and payType are unchanged is what shows no offline payment went through.